When the Message Monitor opens for a specific message ID, the URL appends the ID in a format the monitor does not pick up, so the wrong or no message shows. The ping details area also stays hidden after the main monitor URL is set up. Both should work.

In launchMsgMoniWithMsgID, when selectedElement is not 0 (the branch commented as more than one parameter), the code appends the message ID to messageMoniURL with a "~" separator. It then opens the result as a non-modal external window titled "Message Monitor". The monitor probably expects a named query parameter, so I am switching to "&msgid=" followed by selectedMessageID. The "&" assumes the base URL already carries a query string. That holds for this branch, going by its comment, but I still need to check the other branch. A test should open a monitor URL built with an ID and confirm the message loads.

In setMessageMoniMainURLtoContext, after the loop that counts nodes with npCnt and features with ftCnt, I set PingDetailsVisibility on the current context element to WDVisibility.VISIBLE, so the ping details appear once the data is filled in. The setter probably comes from a context attribute, which I need to confirm exists. I also need to check whether some other path sets this attribute back to NONE.